One test in RouterNavigatorJoinsTest checks the photo viewer's image URL with Kotlin's bare assert. Kotlin's assert is skipped when JVM assertions are disabled, so this test can pass without checking anything. I want a JUnit assertion that always runs, with imports in place of the inline fully qualified class names, so the check is reliable and readable.

The test starts PhotoViewActivity through Robolectric and takes the first child of android.R.id.content. It casts that child to com.facebook.drawee.view.SimpleDraweeView and uses Kotlin's assert to check that the controller's string contains "http://img.example/a.png". Kotlin's assert only fires when the JVM runs with assertions enabled, which depends on how the test JVM is launched. If they are off, the URL check never happens and the test passes silently. The file already uses org.junit.Assert.assertEquals, so switching to org.junit.Assert.assertTrue matches the existing style and always runs.

I am also replacing the inline fully qualified android.view.ViewGroup and SimpleDraweeView references with imports, for consistency with the rest of the file. If the child is not a SimpleDraweeView, the cast still throws ClassCastException, which fails the test loudly, and that is fine. Once the assertion runs for real, a test that passed by skipping the check may start failing. In that case the production path needs a look, not the test. No other code needs to change.